Each Robolectric screen test in the app repeats the same setup. It declares the runner, native graphics mode and the w360dp-h640dp qualifier, calls AppTest.resetData, starts a content server and stops it in an @After method. Each test also carries its own small helper for reaching a RecyclerView row after a short idle. The copies drift from one test to the next, and every new test has to copy all of it again. I want the tests to share one common base for that setup and teardown, and for common steps such as clicking a view and reaching a list row, so each test shows only its scenario.

Right now GalleryCollageTest is annotated with the RobolectricTestRunner, native GraphicsMode and the w360dp-h640dp config. Its setUp calls AppTest.resetData, installs the MediaStoreProvider, starts a ContentServer into a field and then prepares the pictures directory and the home activity. An @After tearDown stops that server. It also has a private static child(root, listId, position) helper that idles 100 ms, looks up the RecyclerView by id and returns the itemView of the holder at that position. MemeTest has the same pattern and calls its helper tile. SocialFeedTest and ProfileEditAndFollowersTest repeat the same boilerplate, and the profile test pulls its helpers from a separate SocialSteps class.

The cause is simple. AppTest is only a bag of static utilities, so every test class has to wire its own lifecycle around it. The fix I'm choosing is to have the test classes extend AppTest. The runner, graphics mode and qualifier then live on the base class and are inherited. The base also owns resetting data, starting the server before each test and stopping it after. I prefer this to adding yet another static helper class. A static class would still leave every test declaring the annotations and writing @Before and @After pairs. Inheriting the lifecycle also guarantees the server is always stopped.

For GalleryCollageTest that means dropping the annotations, the server field, the resetData and startServer calls, tearDown and child, along with their imports. MediaStoreProvider.install and the directory and permission setup stay in the subclass's @Before, because they are specific to this test. The clicks on the home buttons become an inherited click(activity, id), which I take to perform the click and then idle. That covers the old performClick plus AppTest.idle pair. The row lookups become row(recyclerView, position). Because row takes the RecyclerView itself, I resolve the list once into a local: albums in the gallery test and shown in the collection test. The later item-count check after the fullscreen back button reads shown directly, where it used to look the list up again from the collection view.

There is one edge case. row has to keep the old 100 ms idle before findViewHolderForAdapterPosition, otherwise the holder may not be laid out yet and the call returns null. Reusing the same shown RecyclerView after deleting a work assumes the collection fragment keeps its view across the fullscreen round trip. That was already assumed when the old code re-read it from the saved collection View. The calls that still go through AppTest.idleFor, AppTest.idle and AppTest.startHome keep working because they are static, though they could now be called without the class prefix.

Beyond this file, AppTest needs the class-level annotations, the @Before and @After lifecycle and the click and row helpers, and I still need to check how it handles setup ordering. JUnit runs a superclass @Before before a subclass @Before, so resetData and the server start happen before MediaStoreProvider.install and startHome. That matches the old order except that the server used to start after MediaStoreProvider.install. MemeTest, SocialFeedTest and ProfileEditAndFollowersTest get the same conversion. Some Social helpers, such as publish and other, probably move onto the base so those tests can call them unqualified.

The tests themselves should still pin down the same behaviour as before. In the gallery test, the first album name ends with "(2)", and the collage intent carries two photo ids. In the collection test, the list holds two works before the delete and one after, and no fullscreen fragment remains. If those pass unchanged on the shared base, the refactor has kept the scenarios intact.